The katana constant in the item registry is named ANCIENT_KATANA, but the item it registers is "legendary_katana" and it uses the LEGENDARY_KATANA tier. The mismatch is confusing. The Java field name should match the item's registry id and tier. The tool-value test has to keep referring to the right item.

In CustItem, the field ANCIENT_KATANA registers "legendary_katana" with CustItemTiers.LEGENDARY_KATANA, so only the Java name disagrees with everything else. I'm renaming the field to LEGENDARY_KATANA and leaving the registry string alone. Changing the id instead would alter the item's in-game identity and would probably break existing worlds, recipes, models and lang entries keyed on "legendary_katana". A field rename touches only source references.

Every use of ANCIENT_KATANA has to move to the new name, or compilation fails. In SsjeTest, weaponsAndToolsTakeTheirTierValues calls assertTool on it, expecting 3210 durability, level 4, 9.0F and Items.f_42418_ as the repair item. I'll point that call at LEGENDARY_KATANA with the same expected values, so the test still pins the tier numbers to this item. Other references in the project still need a search for the old name.